BaseActivity no longer needs to be generic, so its type parameter is being dropped. Code that still refers to it as BaseActivity<*>, such as the shared network observer that hides the progress indicator, must follow along. Otherwise the project does not compile.

BaseObserver keeps a Context, and in both onNext and onError it first disposes itself. It then checks whether that context is a BaseActivity<*>, casts to it and calls dismissProgress, so the loading indicator goes away on success and on failure. The star projection only exists because BaseActivity takes a type parameter. Once the class is no longer generic, BaseActivity<*> is a compile error. Both the is check and the cast must use the plain type.

I keep the explicit cast rather than relying on a smart cast. mContext is a property, and a smart cast may not apply to it, so the existing form is the least risky. The rest stays as it is: dispose-first ordering, error mapping, toNext.

Other subclasses and other references to BaseActivity<...> across the project probably need the same change; I should search for them. A build check is the main proof. A test could confirm that dismissProgress is still called when the context is a BaseActivity.